After switching accounts, the account switcher header can list an account more than once. Each account should appear exactly once, with the active account first, both before a switch and after it, so admins don't see a confusing, duplicated account list.

In AccountSwitchHelper, the code reads the active account from Preference.ACTIVE_ACCOUNT and takes the list straight from accountSwitcher.getAccounts(). When there is a selected account, it places that owner at index 0 before running its passes. Because it works on the switcher's own list, that reordering probably changes the list the header draws from. Each switch then leaves the shared list altered, which would explain an account showing up twice. I could try to undo the reorder afterwards or de-duplicate what the header renders. Working on a private copy, a new ArrayList built from getAccounts(), is simpler and leaves the switcher's state alone.

The null case has to stay the same: if getAccounts() returns null, the method still returns null before any copy is made. The test should open the switcher and check the exact screen text, "admin@example.com\nhelpdesk@example.com\n". It should then tap helpdesk@example.com, settle, and expect "helpdesk@example.com\nadmin@example.com\n". That pins down both the order and that each account appears only once.